In the common-resource detail screen, opening either of the two agency/POI unit-type pickers crashes the app when no session dictionary has been loaded. In that case the picker should open and load normally, not crash.

Both picker methods in DtlCommonResourceAty build a ListDictPresenter and pass it SessionProxy.getDictValue().getAgencyPoiUnitTypeDicValue() as the root dictionary id. When getDictValue() returns null, which probably happens after the session is dropped or before the dictionary is fetched, the call throws a NullPointerException. The screen goes down before the presenter is even created.

I'll guard each call site the same way. I fetch the DictValue once and start rootId at 0L. I only read getAgencyPoiUnitTypeDicValue() when the DictValue is non-null, then pass rootId to the presenter. Making SessionProxy never return null would touch every caller, so I keep the fix local. The two methods share the pattern, so both need it.

One edge case stays open. If getAgencyPoiUnitTypeDicValue() itself returns null, rootId becomes null again, so I should check whether ListDictPresenter accepts that. I also need to confirm that 0L is a sensible root id for it. A test should open both pickers with a null DictValue and assert there is no crash and the presenter is built with 0L.